Playback-info updates in the dispatch path flag a position discontinuity even when nothing has actually changed. The check compares the requested content position against the wrong field, so listeners can get spurious discontinuity events. Only a real change of period or requested position should count. The import of the crash-shield helper also needs to follow its move to the crashshield package.

In DispatchRunnable, when `pendingDiscontinuity` is set, `z2` becomes true if the period id differs or if `callback.playbackInfo.requestedContentPositionUs` differs from `playbackInfoUpdateListener.playbackInfo.discontinuityStartPositionUs`. The comment next to the check says a discontinuity counts only if the period or the requested content position differs from the current info. The code compares requested content position against discontinuity start position, which are different quantities. That makes the check fire whenever they happen to differ, even if the requested position is unchanged. The fix is to compare `requestedContentPositionUs` against the same field on the listener's info, which is what the comment describes. I won't touch the `!z2` branch that follows.

Separately, the crash-shield helper now lives at `crashshield.CrashShieldHandler`. I'll import it under the alias `CrashShield` so that existing call sites keep compiling, matching TaskRunnable. A test should check both paths: the same period and same requested position with a different discontinuity start leaves `z2` false, and a changed requested position sets it true.